ListDevicesTask.run handles a failure the same way in each branch of a switch on kind, and the catch block is written out twice. This is harder to read and easy to let drift apart. Callers should still get one rejection message whichever branch fails, with no change in what they see.

Right now run() switches on kind. Case 3 reads PrinterListArgs through invoke.a, calls listDevices with getKind(), and resolves with a "devices" entry. Every other value of kind calls action.invoke(). Each branch has its own try/catch, and both catches are the same: reject with e.getMessage(), or with e.toString() when the message is null. I want one try around an if/else on kind == 3, with a single catch. A switch with only one real case adds nothing. Since the two catches already match, merging them keeps the behavior as it is.

Edge cases stay covered. An exception from invoke.a or getKind is still caught, and so is one from action.invoke. Exceptions with a null message still fall back to toString(). One thing to check: if invoke.resolve itself throws, the code still rejects, just as before. A test should pin down both branches and both outcomes, plus the fallback when the message is null.